The board-rendering and move-handling lambda leans on collection helpers through an opaque holder class, `xm0`. Its calls, `H`, `N`, `D` and `S`, are hard to read, and a reader can't tell they are ordinary collection utilities. The same helpers are being renamed across the codebase, alongside other opaque names like the equality check and the compose helpers, so that call sites say what they touch. This file should call the collection helpers through the clearly named collections holder. Mesh building, index ranges and dice iteration must behave exactly as before, since this is purely a readability cleanup.

In this lambda, every list and set helper goes through `xm0`. There are seven call sites. `H` joins the outline points with `meshBuilder.h` and the indices with `empty`. `N` turns `holes` into an `int[]` for the triangulation step. `D` picks the single `IntRangeSpec` out of `mesh.d` to get the index count. `S` builds the set of distinct dice from `board.e`, `game.e.e` and `remainingDice`. The code comments already describe these as whole-mesh ranges and "each distinct die value tried once through the set". The behaviour is fine. Only the holder name hides it.

The related files show the same cleanup happening elsewhere. `ym0.j` and `ym0.e` become `CollectionsKt.j` and `CollectionsKt.e`, `yi2.b` becomes `Equality.b`, and `um0.h` becomes `ComposeAlignments.Center`. So the goal here is to point these calls at `CollectionsKt` while keeping the member names `H`, `N`, `D` and `S`. I am not renaming the methods themselves, because other files still call them by those short names and a partial method rename would split the API. Swapping only the owner keeps this change mechanical. I am also not inlining the helpers as hand-written loops. That could quietly change ordering or copying behaviour, and the dice loops depend on the set's iteration order to decide which die "wins" first.

The main risk is that `CollectionsKt` might not expose every one of `H`, `N`, `D` and `S` with the same signatures `xm0` had. `xm0` and `ym0` look like two separate holders, so it's probable that `CollectionsKt` is meant to absorb both. I still need to confirm this before touching the call sites, or the code won't compile, or worse, will bind to an overload with different semantics. The casts stay as they are: `(Set<Number>)` on `S` and `(IntRangeSpec)` on `D`. `Collections3.e` and `Collections3.i` are a separate holder, and I leave them alone.

Beyond this file, any remaining references to `xm0` need a project-wide search. If `xm0` is being folded into `CollectionsKt`, it should only go away once nothing else uses it. The neighbouring files are being moved over in the same sweep, so this edit should land alongside them.

For tests, behaviour is what matters. One test should check that building a board mesh from a polygon with holes gives the same vertex list and the same single index range covering all indices. Another should give duplicated dice, for example a double, and check that each distinct value is tried once, in the same order as before, for both the first-die and the second-die move searches. A compile check across the project catches any helper missing from `CollectionsKt`.